The sales-order cycle override sheet is wired to the generic filter layout's binding, using its positional first/second/third checkboxes. The save listener and related shipment listeners should use the sheet's own layout, so that its create-invoice, create-package and create-shipment options are read correctly.

Right now SOCyclePreferenceSaveListener takes a FilterBinding and reads firstCheckBox, secondCheckBox and thirdCheckBox, plus footer, headerText and searchField. Those positional names say nothing about what each box means, and the sheet is really the override SO cycle layout. So I'm switching the listener's views parameter to OverrideSoCycleLayoutBinding. The local variables map firstCheckBox to createInvoice, secondCheckBox to createPackage and thirdCheckBox to createShipment. For footer, headerText and searchField to resolve, that binding needs typed CheckBox fields and the extra views, and those have to be added to it.

I'm keeping the local variable names so the rest of onClick stays as it is. CarrierCheckChangeListener, CarrierToggleListener, DeliveryMethodsResponseListener and ShipmentSectionHelper all take the binding too and have to switch with it. Otherwise the listeners cannot pass their views into showShipmentSection. The part I'm least sure of is the extra fields looked up by id: if the layout lacks an id such as footer or search_field, they come back null. A test should check that invoice, package and shipment choices land in the saved preference correctly.